The shared composable slots in ComposeSupport carry generic names like statusIoKey and badgeIoKey that say nothing about what they render. That makes the top bars and screens hard to read and easy to wire up wrong. Rename them after their actual role, and update every use site.

Today TopBarActionsLambda passes statusIoKey, detailIoKey and actionIoKey to AppsParts.topBar. TopBarLambda passes headerIoKey and badgeIoKey. From the argument positions, these fill a title slot, a navigation icon slot and an optional action icon. The names hide this, so a reader can't tell which fragment is the apps title and which is the discover back icon. I'm giving the companion fields in ComposeSupport role-based names: appsTitle, appsBackIcon, refreshAppsIcon, discoverTitle and discoverBackIcon. I'm also renaming the other slots the same way, such as updateLabel for the update button content and discoverBody for the scaffold content.

This is a pure rename. The ComposableLambda keys, the SectionLambda/ContentLambda indices, and the argument order to topBar all stay as they are. The null action and onRefresh handling in the two lambdas also stays the same. Every reference has to move together, including the comment next to showAppPanel that mentions the field by name. I still need to grep the project for any remaining old names. A build plus a quick UI check that both top bars still render their titles and icons is enough to confirm nothing shifted.